In the web container plugin, three features are gated on the wrong remote switches. Re-rendering after a pre-render follows the preload switch, the flash screen follows the pre-render switch, and the nearby entry follows the log switch. Each feature should have its own remote switch, off by default, so it can be rolled out or turned off without side effects on unrelated features.

Right now the pre-render success callback calls tryPreRender on the current re-render URL whenever rocketConfig?.isPreloadEnabled() is true. Further down, the front-end callback branch takes isFlashScreenTurnOn from isPreRenderEnabled() and isNearbyTurnOn from isLogEnabled(). These are switches that happen to exist, not ones that describe the features. So turning on logging also turns on the nearby path, and enabling preload also causes re-renders. I am adding isRePreRenderEnabled, isFlashScreenTurnOn and isNearbyTurnOn to IRocketConfig. In RocketConfigImpl each returns false unless isRocketEnabled() is true, then reads its own key under rocket_config with a default of "false". I could combine the existing switches, but the coupling is the actual bug.

The null handling stays as it is. In the Kotlin safe call, a null config means disabled, and callback.h() still runs, which matches the existing comment. The later flags keep their explicit null checks. Any other implementers of IRocketConfig probably need the three new methods too, and that still needs a look. Tests should check that each feature follows only its own key, that all three are off by default and off when rocket is disabled, and that a null config skips the re-render but still reports success.